The home screen's accent gradient behind the poster is derived from the poster bitmap through a hand-rolled background task on the shared AsyncTask pool. AsyncTask is deprecated, and this path adds needless plumbing around a single colour lookup. The gradient should still follow the poster's dominant colour, and results that arrive after the fragment has left its activity should be dropped.

Today, when Glide delivers the poster in PosterTarget, the bitmap goes into posterView. Then it is wrapped in a BitmapHolder, copied into a one-element Bitmap array, and handed to a BitmapTask executed on AsyncTask.THREAD_POOL_EXECUTOR. BitmapCallback of kind 5 receives the result. All of that exists only to pick a colour off a background thread. androidx Palette already does that asynchronously through Palette.from(bitmap).generate(listener), so I can drop BitmapHolder, BitmapTask and the AsyncTask import and pass the callback in directly.

For that, BitmapCallback must implement Palette.PaletteAsyncListener. Its onGenerated takes the HomeFragment from target and the HomeViews from extra. It returns when the palette is null or the fragment is no longer added. Otherwise it applies the dominant colour, with a resource colour as fallback, through HomeFragment.applyAccentGradient. The same class also serves the history result (kind 10) through ResultCallback, so those paths must keep working. I should probably check whether BitmapTask and BitmapHolder have other callers before deleting them. A test should pin down that a detached fragment gets no gradient update and that a null palette is ignored.